Calls that reach selectors 12 and 13 in medio2Frame are rejected because the argument type checks don't match what callers pass. Selector 12 should accept a Throwable. Selector 13 should accept a Component, two Strings and an Object[], so that event dispatch works again.

Right now, match1 for case 12 requires value1 to be a medio2 instance. In case 13 the four-argument match requires a medio2, then a Component, a String and a String. That looks shifted by one position: the receiver type sits where the component belongs, and the last slot expects a String rather than an argument array. Selector 13 is probably the dispatchEvent path, which takes a component, an event name, a handler name and an Object[] of arguments. Selector 12 probably receives an exception, so a real call fails with -786431 before anything is stored in callContext.

I'll fix the instanceof checks in place rather than loosen them to Object. That keeps the per-position negative codes meaningful, and the third argument stays a String. The same mismatch probably exists in the sibling frame classes, so they need the same correction.

A test should check three things. Matching (Component, String, String, Object[]) on selector 13 returns 0. A bad argument at each position returns the code for that position, -786431 through -786428. Selector 12 accepts a Throwable and rejects other values.